CallLogDetailHandler keeps a strong reference to the CallLogDetailActivity it updates. A queued or delayed message can therefore keep a finished detail screen in memory, which leaks it. The handler should stop holding that activity strongly. Messages that arrive after the activity has been collected should be dropped quietly instead of touching a dead screen.

The handler extends WeakHandler and already passes a `referent` to the superclass. In handleMessage it returns early when getReferent() is null, so that side is weakly held. The separate `activity` field is a plain final strong reference, though, and the class comment says that field is the one used for view updates. While the handler or its pending messages stay alive, that field pins the activity, so the weak referent does nothing. I'll hold the activity in a WeakReference as well and read it once at the top of handleMessage, just after the referent check. If it is null I return before super.handleMessage and the switch, matching how a cleared referent is handled.

I keep the two-argument constructor rather than folding everything into the referent. Callers probably pass the same activity twice, but the signature allows two different ones. Cases such as 1001 should use the local variable I read once. A test should enqueue a message, drop every outside reference to the activity, force collection, and then check that the activity can be collected and the message is ignored without errors.